When an upload through DfgaPlatform's delegate throws, the fallback error path writes diagnostic keys such as "tid", "k", "url" and "rc" straight into the params map the caller passed in. A caller's map can therefore come back altered after a failed upload. If the map is read-only, for example an immutable or unmodifiable map, the put itself throws inside the catch block and the error report is lost. The failure path should leave the caller's map untouched in every upload method and still report the same keys and values it reports today.

Every upload method in this enum follows the same pattern. It calls mDelegate inside a try. In the catch it makes sure params is not null, puts a few identifying keys into params, and passes the map to ErrorReporter.logException. There are eight such methods: uploadEvent with and without indexCode, uploadEventWithoutTaskId with and without indexCode, uploadNetCorrect, uploadNetCorrectWithoutTaskId, uploadNetError and uploadNetErrorWithoutTaskId. When params is null, a fresh HashMap is made, which is fine. When it is not null, the method writes into the caller's own object. The comment in the first method even admits that a map passed in can come back changed.

That causes two problems. Callers that reuse a map across calls pick up stray "tid", "k", "url" and "rc" entries after a failure. Callers that pass Collections.emptyMap(), Map.of(...) or an unmodifiable view make the put throw UnsupportedOperationException from inside the catch block. That exception escapes the method, and the logException call never runs. So the path meant to record a failure can itself fail, and it does so precisely when reporting matters.

The fix is to always work on a private map in the catch: a new HashMap when params is null, otherwise a new HashMap copied from params. I considered wrapping only the puts in a try, or checking whether the map is modifiable, but Java has no reliable way to ask that. Partial handling would also still leave the mutation for mutable maps. Copying is cheap, and it only happens on the exceptional path, so the normal path costs nothing extra. I reassign to the params parameter so the following puts and the logException argument stay as they are in each method. The declared type of params in each signature still needs a look to confirm that HashMap fits it, probably Map<String, String>. The comment in the first method needs rewording so it describes the new behaviour instead of the old mutation.

On edge cases: the copy constructor iterates the source map, so a map that fails on iteration would still throw. That is unlikely for ordinary maps. Null keys or values in the caller's map carry over unchanged into the HashMap copy. Keys the caller already set under "tid" or "k" are overwritten in the copy, as they were before in the original, so the reported content is unchanged. The WithoutTaskId variants keep the "-1" sentinel for "tid" and as the id argument to the report.

A test should make the delegate throw and pass an unmodifiable map with some entries. It should then assert three things: no exception escapes, the map is unchanged, and ErrorReporter receives a map holding the original entries plus the added keys. A second case should pass a mutable HashMap and assert it has no "tid" key afterwards. A third should pass null and check that the report still contains the keys. Covering one uploadEvent variant and one network variant exercises both key sets.